The dependency container no longer builds against the classes it wires together. Several collaborators have settled on new type, method and field names: the vehicle message service type, the user-agent info value, the diagnosis adapter's disconnect call, the model holder's fields and logger, the Bluetooth model type, and the workflow provider's callback. The container still uses the old names. It needs to match those APIs again and keep its current behaviour: the same lazy singletons, the same reset order when a vehicle session ends, and the same workflow hand-off. This matters because nothing that depends on the container can run until it compiles.

The container is a set of synchronized lazy getters. Each one builds a collaborator on first use and caches it in a field. The reset callback inside it does several steps in order. It closes the adapter's Bluetooth connection. It logs ENTER with the thread id. It resets the OBD connection model, the data source and the merged model in the holder. It clears the model map's stored models and its listeners, resets the unknown-VIN and notification models, and logs LEAVE. All of this is written against names that the surrounding classes have since dropped. Other call sites already use the new forms: `InternalFramework.getFrameworkComponent()`, `unknownVinModel.vin`, and the holder's `unknownVinModel`. So this file is now the one that does not compile.

My approach is to rename references, not to add adapters or keep old aliases on the collaborators. The new names are already in use elsewhere. A shim would leave two spellings of the same thing. The message service field and getter become `VehicleMessageQueue`. The adapter call becomes `disconnect()`. The holder fields become `connection`, `diagnosisModel` and `unknownVinModel`, and its static logger becomes `logger`. The ENTER/LEAVE message text stays exactly as it is, so anyone grepping the logs sees no change.

One step in the reset is more than a rename. The model map now holds `models` and `timestamps`, and no listener collection. So the reset clears the models and their timestamps, and I update the comment to say so. The old comment warned that listeners had to register again after a reset. That warning no longer describes the map, so I drop it. Clearing the timestamps along with the models keeps a later session from seeing stale timing for a vehicle that has just been dropped. I should still check whether listeners now live somewhere else that the reset ought to touch.

A few spots need care because the compiler alone does not prove they are right. `getUserIdentifier` now caches `UserAgentInfo(...).userAgent` in a field still called `userName`. I need to confirm that value is what callers expect as the user identifier, and not a longer user-agent string that changes what gets sent upstream. `getBluetoothManager` now builds `BluetoothModel` directly rather than `ObdBluetoothModel`. I should check that nothing casts the result or relies on behaviour that only the subclass had. The message service is still built as `VehicleMessagesFacade`, so that class has to implement `VehicleMessageQueue`. That probably holds, but it needs a look. The anonymous `WorkflowRunnerProvider` overrides `getRunner()` instead of `getWorkflow()`, and `@Override` catches any mismatch.

Outside this file, callers of `getBluetoothManager` may need their declared types adjusted. Those callers are probably in other parts of the change; I should check any that are not.

For tests, I want to pin down the reset sequence. The adapter should disconnect before any holder model resets, every model in the holder should be reset, and the map's models and timestamps should both be empty afterwards. I also want to check that the workflow provider hands back the same instance as `getWorkflowStarter()`. Repeated calls to the lazy getters should return the same cached objects. Finally, the user identifier should match the user-agent info value and be computed only once.